The personal centre screen (MyCenterFragment) no longer builds against the rest of the app. The shared cache and the gift/coin store have moved to new packages, and several helpers it calls have been renamed or now take different argument types. These include the bind-phone dialog, the share-text helper, the web URL parameter helper, the avatar VIP flag and the pull-to-refresh layout. The user model's VIP field and the network error result have changed shape too. Please bring the screen in line so it compiles and behaves as before: the same balance, coin, VIP, refresh and share behaviour.

Today the fragment imports AppCache from app.base.pref.cache and GiftCountStore from app.data.asset.store. Neither package is where those types live any more: AppCache is now under lib.video.base.cache and GiftCountStore under app.user.data.store, which is the same location the short-video screens are being pointed at. Beyond the imports, the body calls members that no longer exist. These are GiftCountStore.getAssetInfo(), userInfoEntity.isVip, value.apiException on JetpackResult.NetError, DialogUtils.createBindPhoneDialog, ShareUtils.getShareDescription and WebViewUrls.appendParam. The refresh setup also calls refreshView.g(false), refreshView.c { } and refreshLayout.l(1000). Those single-letter names are unclear and do not describe anything, so I want the readable SmartRefreshLayout methods there instead.

The fix is to follow each API to its current form rather than to add adapters or keep old aliases alive. The coin count now comes from GiftCountStore.UserPrivilegeHolder.userInfo().ecoin, the same accessor the TikTok fragment uses for its price check, so both screens read one source. The VIP check becomes userInfoEntity.isvip, and the network error message is read from value.error.errorMsg. setIsVip on the avatar view now takes a Boolean, so the old 0 becomes false. That keeps the meaning: the avatar itself never shows the VIP mark, and the separate iconVip view handles that. For the refresh layout I use setEnableLoadMore(false), setOnRefreshListener and finishRefresh(1000). These say what the old calls were evidently doing: load-more is off, a pull runs the reload, and the spinner closes after 1000 ms.

The bind-phone dialog call becomes DialogUtils.showBindPhoneCertificationDialog with the same activity, request code 111 and url. I keep the surrounding null check, so the dialog is still built once from the first url and later calls reopen that instance even when the url differs. The comment describes that quirk and this work is not the place to change it. Share text comes from ShareUtils.getShareTexts with the same arguments. The code still expects the title at index 0 and the description at index 1, so I need to confirm the renamed helper keeps that order. The asset tab link uses WebViewUrls.appendParams with a single "tab" to "asset" pair, which I expect a vararg form to accept.

The wallet-change subscription lambda gets an explicit WalletChangeEvent parameter. The event-bus helper is probably generic over the event type, and without a typed parameter the compiler likely cannot infer which event to observe. Naming it pins the subscription to wallet changes. The body, which resends UserIntent.QueryWallet, stays the same.

Some behaviour must not move. The balance still formats walletRmb / 100.0 to two decimals after "¥". The pull-to-refresh handler still reloads user info, refreshes taskView, and queries the personal list and the wallet, in that order. The null-asserted avatar and shareUrl reads stay as they are.

Other callers of the renamed APIs across the project still need a look, because the same renames will break them too. A test should check that the screen compiles and that a pull triggers all four reloads and then finishes the refresh. It should also check that the coin text reflects the store's ecoin, that iconVip appears only when isvip is true, and that a NetError on the personal list shows its errorMsg as a toast.